The reading test checks how a thread looks in the viewer and in popups, but it never checks saving a thread as an HTML file. A saved page should carry the thread title as its heading and include every response. Without a test, a break in saving goes unnoticed.

ReadingJobsTest already builds a five-response thread called "テストスレ Part1" and asserts on what the skin renders: trip codes, escaped markup in response 4, and the popup page built by getThreadHTML. Saving a thread through the skin's convert method, with an "export" parameter and Pointer.ALL, has no test at all. That path probably uses a different template that wraps the responses in a full page with a title heading, so it can break without the viewer checks catching it.

I put the check after the existing response assertions and before the popup check so it reuses the same thread. Writing into a StringWriter avoids a temporary file. Parsing the result with Jsoup lets me assert two things: the h1 text equals the thread title, and "#content .res" matches exactly five elements, so no response goes missing. Pointer.ALL should cover the whole thread. The exact selectors depend on the skin's export template, and I still need to confirm that template against them.